The general-purpose hash-table implementation behind FixedSet is named ResourceKeys. That name suggests it only holds resource keys, when in fact it backs every multi-element set built by FixedSet.fromArray, including the shared empty set. Readers are misled about what it is. It should carry a name that describes what it is: the hashed, table-backed form of FixedSet. Behaviour must not change.

Today FixedSet.fromArray returns ResourceKeys.EMPTY for size 0. When there are enough unique elements, it constructs a ResourceKeys from the deduplicated array, the hash code, the table, the mask and the unique count. FixedSet.equals also uses a shortcut when both sides are ResourceKeys instances: if the receiver's cachedHashCode differs from the other object's hashCode, it returns false before doing a full Set comparison. None of this is tied to resources. So the fix is a pure rename to HashedFixedSet, not an adaptor or a new subclass, which would leave the confusing name in place. Every reference here moves to the new name: EMPTY, the constructor call, the two instanceof checks and the cast to read cachedHashCode. Nothing else in the logic changes.

The class declaration itself lives elsewhere and has to be renamed along with its file. I also still need to search for other users of ResourceKeys, probably in the same package. A test should confirm three things stay the same: fromArray(0) returns the shared empty instance, a multi-element set is of the hashed type, and equal sets built in different orders still compare equal while unequal ones take the hash-code shortcut.